The RenderLambda class doesn't build. Its render method has branches for kinds 1 through 4 that call composables which exist nowhere in the project or its libraries: kotlin.jvm.internal.k_2.d0 and e0, rc.e_2.h0 and b9.r_2.y. It also writes type arguments on qd.e_2, qd.a_2 and qd.g_2, which don't seem to accept them. I want the class to compile and the kind it can really render to keep working. Kinds 1 to 4 should fail loudly at render time, and their code should be kept somewhere it can be picked up again.

RenderLambda extends Lambda with arity 2 and implements qd.e_2. Its constructors store a target, a flag, an int argument, an extra action, a content lambda, a mask and a kind. Render switches on kind. The first branch calls a real composable, passing a0.j1_2.g0(intArg or 1) and this.mask. Kinds 1 and 2 go to kotlin.jvm.internal.k_2.d0 and e0 over a lazy list and a grid item scope. Kind 3 goes to rc.e_2.h0, and the else branch, kind 4, goes to b9.r_2.y. None of those four targets resolve, because the library holder rc.e_2 has no h0 and b9.r_2 doesn't exist. Nothing else calls them either, so I can't tell what they draw and I can't write them myself. The class also writes qd.e_2 with three type arguments, qd.a_2 with one and qd.g_2 with five. Since these fail to compile as well, those types are probably non-generic.

I could stub the four missing composables, but that invents UI I know nothing about. I could also delete the branches outright, but then the code is gone for anyone who later finds the real functions. Instead I'll move the branches unchanged into a separate file kept out of the build through build-excludes.txt. In render, everything after the first branch becomes a single else that throws IllegalArgumentException. The message names the kind and points to that file. Kind 4 was already reached through else, so any kind other than the first now fails the same way.

The constructors stay as they are apart from dropping the type arguments on qd.a_2 and qd.g_2, so callers can still build instances of any kind. Only rendering one of kinds 1 to 4 fails. I still need to check which kind the second and third constructors (the modifier-plus-two-actions one and the three-action one) assign. If either stores a kind other than the one the first branch handles, its call sites will now throw at composition, and I'd rather find that now than at runtime. I also need to check whether the surviving first branch or its fields still cast to the old generic forms, for example qd.a_2<fd.k_2>. The class keeps its UNCHECKED_CAST suppression, but casts to a non-generic type written with arguments still won't compile. Other files that refer to these lambda types with arguments probably need the same fix.

A test should show that the class compiles and that the first branch still calls its composable with intArg or 1 passed through a0.j1_2.g0 and the stored mask. It should also check that rendering kinds 1, 2, 3 and 4 each throws IllegalArgumentException with the kind number in the message, and it's worth checking that an out-of-range kind fails the same way.